Several shared helpers read poorly at their call sites. The preference that decides whether catalog and tag requests use caching, and the utility that tells whether the device gets the tablet layout, both carry names that say less than they should. Other helpers, such as the planner tooltip flag, the hex-to-ARGB colour converter and the request-queue holder, have the same problem. The helpers are being renamed across the project, and every caller, including this tag search screen, needs to follow so the app builds. The tag search screen must behave exactly as it does today.

This fragment reads `AppPreferences.getInstance().isCacheEnabled()` in four places. Three of them turn it into the 1/0 value for `setIsCacheEnable` on the request bodies: the search request, the first tags request, and the paged tags request. The fourth decides whether to call `request.enableCaching()` or to invalidate the Volley cache entry for the key. `AppUtils2.isTabletLayout(hostActivity)` is read in two places. One is `onConfigurationChanged`, which picks 3 columns in landscape (orientation 2) and 2 in portrait. The other is the setup path that posts the first `TagSearchTask` with a 500 ms delay and builds a `StaggeredGridLayoutManager`.

The need is naming, not behaviour. `isCacheEnabled` is vague. The same flag drives the server-side `isCacheEnable` field and local Volley caching, so it is really about API request caching, and `isApiCachingEnabled` says that. `isTablet` is the plainer name for a device check that decides layout in many adapters. The helper classes are being renamed at the same time, so the old names stop existing and every caller has to move with them.

I could keep the old methods as deprecated forwarders and migrate callers slowly. But that leaves two names for one concept, and future code might pick either. The call sites are few and mechanical, so renaming them all now is cleaner. I am not touching the logic around them. The one branch that null-checks `AppPreferences.getInstance()` before setting the flag keeps that check. The other spots call `getInstance()` without a check, as they do today. The column counts and the 500 ms delay stay as they are.

Other files depend on the same helpers and have to change together. `TemplateCardAdapter`, `SampleAdapter`, `SamplePreviewAdapter`, `UserTagAdapter` and `PagesFromBookBottomDialog` all call `isTablet` now. The adapter that shows the planner tooltip moves to `markPlannerTooltipShown`. The bottom dialog switches `convertToArgbHex` to `hexToARGB` and `TypedHolder` to `MultiTypeWrapper` for queueing requests. I still need a project-wide search for any remaining uses of the old names, since there are probably callers beyond these files.

Because nothing should change in behaviour, tests should pin that down. With the preference on, request bodies should carry `isCacheEnable` = 1 and `enableCaching()` should be called. With it off, the value should be 0 and the cache entry for the key should be invalidated. On a tablet, the grid should have 3 columns in landscape and 2 in portrait after a configuration change. On a phone, the single-column layout from `onViewCreated` should stay. A clean compile with no references to the old names is the first check.